The code has redundant explicit casts and type arguments that the compiler or IDE flags as noise. In the pan gesture bounds checks, the `(float)` casts around the screen width and height add clutter. The menu code passes explicit generic witnesses to `uiSkin.get`. I want this cleaned up without changing behaviour. Camera panning limits and menu styling must work exactly as they do now.

In the pan handler of XmasTreeLightGestureListener, each bound check casts `Assets.getW()` or `Assets.getH()` to float before multiplying by `oCam.zoom` and halving. The lower limit drops a move that would put the camera centre closer than half a zoomed screen to the left or bottom. The upper limit keeps half a zoomed screen from the right or top. `oCam.zoom` is a float, so multiplying by it already promotes the operand to float before the multiply happens. In the upper bound, subtracting that float product from the width or height also yields float. That holds whether the getters return int or float, so the casts probably change nothing. The cleanest fix is simply to drop them. Restructuring the checks, or caching the width and height in locals, would go beyond a pure cleanup.

The same kind of noise appears in the menu classes, where `uiSkin.<X>get(name, X.class)` repeats a type the class argument already supplies. Those witnesses go too. A test should pin the unchanged bounds: width 480 at zoom 1 keeps x at or above 240, and at zoom 0.5 allows x up to 360. It should also check that y is clamped the same way given the `+ deltaY` sign.